The type that supplies skin and theme data is named SkinCallbackC, which says nothing about its role. Layout and renderer code such as KeyboardLayout.resolveItems passes it around as the theme provider. It should get a name that says it is a source of theme data, so signatures read clearly. Behaviour must not change.

SkinCallbackC is the parameter type that carries skin data through the rendering path. KeyboardLayout.resolveItems takes it, binds each item to its theme or own style, and resolves icons. The same type also appears in the draw, drawStyle, populate, buildView, bindView and buildLayout signatures of the renderers, and as the keyboardConfig field in CandidateViewRegistry and CustomCandManager. The name reads like an anonymous callback, yet callers use it as the theme provider. I am renaming the type to ThemeSource rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

In this file the work is the import and the resolveItems parameter type. I keep the parameter name skinCallback so the change stays a pure type rename. Every file that imports app.userdata.remote.SkinCallbackC has to switch at the same time, along with the type's own declaration, or the build breaks. I still need to check for reflective or string references to the old name. Behaviour does not change, so compiling and running the existing rendering tests is enough.